On the account-binding screen, pressing back on the first (choose) page does not reliably leave binding. The caller is supposed to get result 1046 and the screen should close. Instead, back falls through to generic base-activity handling. After the screen is recreated, for example on rotation, it can also end up with more than one choose page stacked, so back just reveals another copy. Back on the choose page should always finish the screen with 1046, whether or not the screen has been recreated.

Today `AccountBoundActivity.onKeyDown` sets result 1046 on back and then branches. Force-bind finishes the activity. A back stack of exactly one entry calls `super.onKeyDown`. Deeper stacks pop one screen. With one entry, the choose page is showing, and handing back to the base class leaves the outcome to `LvmmBaseActivity` and the fragment manager. That probably pops the lone entry and leaves an empty container instead of closing. I want that branch to call `finish()` and return true, the same as force-bind, and the doc comment should say so.

The recreation case is separate. In `onCreate` I build a fresh `AccountBoundChooseFragment` and commit it every time, even when `savedInstanceState` is non-null. The fragment manager has already restored the old back stack, so after a rotation the stack probably holds two choose entries, and the one-entry branch never fires. I could skip creating the fragment when state is restored. But `BindFlowController` is wired to the new fragment instance here, and the restored fragment would lose that wiring. So I'd rather pop the whole restored back stack inclusively when there is saved state, then add the new choose page as usual.

The tests should build the activity with the WeChat intent and wait for `mobileLoginButton` to appear. Then they send a back key down/up, and the first asserts that the activity is finishing with result 1046. A second case runs the same check after `recreate()` and asserts that the activity is finishing, which catches a doubled stack.